The item conversion code and the plugin's metrics setup use variable names that hide what the values are. A map of an item's enchantments is called `isEnch`, which reads like a boolean. The random pick in the item-drawing loop uses `randomA` and `randomB` for what are really an index into the stored entries and an amount to take. The metrics graph for grave materials is called `ghostsGraph`. These names make the code harder to read and review. I want clear, accurate names in both places, with no change at all to behaviour, the serialized item format or the reported metrics.

The serializing loop in the item conversion class appends `@n:`, `@m:` and `@a:` segments for each item. It then reads `item.getEnchantments()` into a local named `isEnch`. If that map is non-empty, it writes `@e:` followed by `name#level,` pairs. The drawing method runs while `allItemsAmount` is above zero. On each pass it picks an entry with `new Random().nextInt(strItems.length - 1) + 1` and stores that in `randomA`. It then draws a count into `randomB`, redrawing while the count exceeds `allItemsAmount`. It builds an `ItemStack` of that size, rewrites the entry with the reduced amount, and subtracts the count from the total. In the main plugin class, the graph created as `"materialofgrave"` is held in `ghostsGraph`, and every material plotter is added to it.

The problem is purely naming. `isEnch` suggests a flag, not a map. `randomA` and `randomB` don't say that one is a position in `strItems` and the other is a stack size. `ghostsGraph` doesn't describe a graph of grave materials. I'll rename these to `enchantments`, `randomIndex`, `randomAmount` and `materialGraph`. Each new name says what the value holds.

The code also invites bigger cleanups, such as sharing one `Random` instead of creating a new one per call, or reworking the redraw loop and the empty branch that handles an invalid draw. I'm deliberately not doing that here. Mixing a logic change into a rename makes both harder to review. Any change to how draws happen would alter the random sequence, and a test can't pin that down easily. This change stays rename-only. The string passed to `createGraph`, `"materialofgrave"`, keeps its value, so the metrics stay keyed the same way. Only the Java variable changes.

One thing to watch is the name `enchantments`. The drawing method already declares a local `final String[] enchantments` when it parses the `@e` segment. That is probably in a separate method from the serializing loop, so the two don't clash. If they shared a scope, the compiler would reject the redeclaration, so a build confirms it. I also need to rename every use consistently. That means `randomA` in the `split("@")` call, the `contains("@e")` check and the `replace` call, and `randomB` in its assignments, the redraw loop, the `ItemStack` constructor, the bounds check, the amount rewrite and the `allItemsAmount` subtraction. A stale reference would fail to compile rather than misbehave, which makes this fairly low-risk.

For tests, the serialized string for an enchanted and an unenchanted item should be byte-for-byte what it was before, including the `@e:` section and the trailing comma after each pair. For the drawing method, a useful check is that the stack sizes returned add up to the requested total. Another is that each source entry's stored amount goes down by exactly what was taken. Both hold regardless of which random values come up. On the metrics side, I only need to confirm that the graph is still registered under `"materialofgrave"` with the same plotter names.